Some of the robot plan generation code carries redundant scaffolding. A single CharSequence goes through a throwaway StringBuilder before becoming a String. genNormalPlan copies its finished string into a separate result variable just to return it. This should read directly, with the generated output unchanged.

The method that prints the "GenRobotCtxPlan starts" banner calls genPlans(robot) and gets back a CharSequence. It then builds a new StringBuilder, appends that one value and calls toString. Calling toString on the CharSequence gives the same text without the extra object. genNormalPlan starts a result variable at null and fills it only after the loop. The loop adds each PlanAction's move code onto outS, and then result is set to outS and returned. Returning outS directly says the same thing. The empty-action case still returns "" because outS starts as "", which is what the doc comment promises.

One edge case needs care. If genPlans ever returned null, the old append would have given the string "null", while toString would throw. I expect a template result to be non-null, but genPlans probably deserves a look. Related generator classes have the same leftover-local pattern and are worth tidying too. A test should fix the output for a plan with no actions and for one with several actions in order.